Several screens decide how to handle the status bar by comparing the SDK level against the bare number 19. The same goes for other bare numbers such as result codes and HTTP status checks. The code should say which Android release it means, so the version gate is clear without looking it up. Behaviour must not change.

In this web activity, onCreate compares android.os.Build.VERSION.SDK_INT against 19 twice. The first check chooses FLAG_TRANSLUCENT_STATUS over FLAG_FULLSCREEN. The second sets paddingTop to the state_bar_height dimension so the navigation fragment's view is not covered by the translucent bar. The literal 19 gives no hint that it means KitKat, and the fully qualified android.os.Build differs from how other places write the same check. I am replacing both with Build.VERSION_CODES.KITKAT. The constant is 19, so the >= comparison behaves exactly as before, and API 19 itself still gets the translucent path.

The same edit goes into ChapterListActivity, GuideActivity, SearchActivity and HomeActivity so every screen reads the same way. I still need to confirm that android.os.Build is imported here, since the short name now depends on it. A test should check that on API 19 and above the translucent flag is set and the top padding equals state_bar_height, and that below 19 the window is fullscreen with zero padding.